Tapping a designer's avatar opens the big head image screen, and the bitmap travels as the "img" intent extra. A large avatar can exceed what the intent can carry, so opening it can fail. Any avatar should open big, shrunk only as much as needed to fit.

BigHeadImg receives its picture as a Bitmap parcelled into the "img" extra. The binder holds a transaction to about 1 MB. A full-size ARGB avatar, for example a 400×400 one at roughly 640 KB, gets close to or past that limit once the rest of the intent is added, so the launch probably fails. I want a static helper on BigHeadImg that callers run before putting the extra. I budget 512 KB. Since byte count grows with width times height, I scale each side by the square root of budget over getByteCount(). If the scale is 1 or more, I return the same bitmap unchanged. Otherwise I use createScaledBitmap with filtering, and I clamp each side to at least 1 pixel so a very skinny image can't reach zero.

Truncating the scaled sizes can only shrink them, so the result stays within budget unless the 1-pixel clamp raises a side. The caller that builds the intent from the avatar still needs to call the helper. A test should use an avatar big enough to exceed the budget and check that the started intent's "img" is at most 512 * 1024 bytes.